The guest invite view model no longer lines up with the rest of the app. The pre-approve option counters it bumps do not match the names the app config uses elsewhere, so the screen does not build or track those counts correctly. The invite screen also has no way to tell observers that search was tapped. Both need fixing so guest invites work again.

Right now incrementPreApproveOption reads appConfig.preApproveOptionCountGuest and appConfig.preApproveOptionCount, adds one to each, writes them back, and then submits a task on the business executor. The comment there notes that the lambda captures the computed locals, so it writes those values even if appConfig changes before it runs. The counters the rest of the app relies on are probably named showPreApproveOptionGuest and showPreApproveOptionCount, which matches the local variable names already in this method. I'll keep the method's shape and the captured-locals behaviour and only point the reads and writes at those fields. I still need to check the AppConfig class, and whatever persists it, to confirm the field names before relying on them.

The invite screen also needs to report a search tap. BaseViewModel subclasses here expose public MutableLiveData fields, so I'll add a Boolean one named searchClicked next to flat, contact and isEnabled. Like those fields, it starts with no value. A test should check that one call to incrementPreApproveOption raises both counters by exactly one, and that the submitted task writes the incremented values.